The rush-buy ("ddq") list fragment only builds against a base class and libraries whose members carry short, meaningless names. It overrides callbacks like B_, a(...), ai and d, and reads fields like f, ag and i_3. The shared fragment base now uses standard Android names, and the logger and banner click listener have moved or been renamed. This fragment no longer compiles and its lifecycle hooks no longer match. It should build again and keep its lazy loading: fetch data only when the page is visible and its view is ready, and record page stats when it is shown.

Today IndexDdqNewListFragment extends BaseFragment by overriding methods whose names say nothing: B_ and C_, several a(...) overloads, ah, ai, aj, b(Bundle), c(...), d, e and i. It also reads inherited fields called f, ag, ah, i_3 and h_3. It calls framework methods the same way: an_() for arguments, aj_() for a context, o() for the activity, g(args) to attach arguments, layoutManager.p() and recyclerGoodsList.a(...). Even with the file open, it is unclear which hook is pause and which is resume, or which flag means "visible" and which means "prepared".

The base class has moved to real names. It is a support Fragment with rootView, mActivity, isVisible, isPrepared and isViewCreated, and its abstract hooks are onNewIntent, initPresenter, inflateFragmentView, initView and loadData. setUserVisibleHint records isVisible and, once isViewCreated is set, dispatches to onVisible or onInvisible. onVisible calls loadData by default. This fragment's overrides of the base-class hooks no longer match anything, so each of those @Overrides fails. The LogUtil import also points at util.log, which now needs to be util.common. The banner listener interface is now OnItemClickListener with onItemClick(int). HomeCategoryNewFragment and IndexCategoryPro2Fg are being moved to the same vocabulary, so I follow their mapping.

I am renaming this fragment to match rather than adding a shim that forwards old names to new ones. The framework calls onPause, onResume, onAttach and onDestroyView by their real names, so an override under any other name is simply never invoked. Renaming is the only way the lifecycle code runs at all. The mapping follows from what each body does. c inflates the layout into h_3 and reads page_obj and page_index, so it becomes inflateFragmentView writing rootView. d sets up the RecyclerView and the swipe layout, so it becomes initView. ai guards on two flags before calling the presenter, so it becomes loadData with isVisible and isPrepared. ah and e are the invisible and visible hooks, where the old field ah is isViewCreated. aj builds the presenter, so it becomes initPresenter.

The ordering matters. onCreateView calls super, which runs initPresenter and inflateFragmentView, and then binds ButterKnife on the returned view. initView only runs later from the base onActivityCreated, so the bound views already exist when recyclerGoodsList is configured. initView sets isPrepared and calls loadData directly. That covers a page that is already visible before its view is ready. When the page is visible, onVisible calls super first, which also reaches loadData, and the guard stops a request for a page that is not ready. The override of onActivityCreated must keep calling super, or initView never runs. Its parameter is named outState although it is the saved state. I am leaving that name as it is.

Inside loadData, the first visit checks mActivity, then calls initList and requestData(70004). Later visits call updatePosition with findFirstVisibleItemPosition. onVisible reloads roundBean from getArguments if it is null and records stats through getContext. getHostActivity returns mActivity, which the base sets in onAttach. onDestroyView still unbinds ButterKnife after super clears isPrepared and isViewCreated.

A test should check three things. First, newInstance puts page_obj and page_index into the arguments. Second, data is requested exactly once when the fragment becomes visible after its view exists, and not while it is offscreen. Third, a later visibility change after the adapter exists only updates the position. Compiling the module against the updated base and listener classes is the first check, since the other fragments here depend on the same names.